The Robolectric tests for the forum thread, the fan wall, the store, purchases and events carry internal journey codes such as "J36 and J37:" at the start of their class Javadoc. Their test method names carry the same codes as prefixes, like j36_ or j67_. Those codes mean nothing to anyone reading the tests or a failing test report, and they turn the names into bookkeeping. I want the tests to describe themselves through plain behaviour sentences alone. The codes should be gone from both the class comments and the method names, and the tests should still check exactly what they check today.

In the thread test class, the Javadoc opens with "J36 and J37:". Three methods carry a j36_ prefix: the one that lists comments and replies and stores a posted comment, the one for a quiet post's first comment, and the one for a reply stored under its comment. The mention-suggestion test carries j37_. Everything after each prefix is already a full behaviour sentence, so the code adds nothing a reader can use. The other test classes follow the same pattern with their own numbers: forum posts, fan wall, purchase history, cart checkout, shipping prompt, shout-out form, product variants, merchandise categories and speaker sessions.

The fix is a pure rename. I drop the "Jnn:" lead from each class comment and capitalize the sentence that follows. Where the comment reads "J66 for a cart, ..." there is no colon, so it becomes "For a cart, ...". I strip the jnn_ prefix from each method name and leave the rest as it is, including underscores inside names such as categoriesFromTheServer_tickedOnesFilterTheList. I could move the codes into a tag or a comment instead, but the point is that they carry no meaning for readers, so keeping them anywhere only moves the noise.

I still need to check the project for anything that selects tests by the old names, for example a build filter, a CI include pattern or a document that lists j36_ and similar names. Those would quietly match nothing after the rename. Within one class the new names have to stay unique. Stripping a shared prefix from names that were already distinct keeps them distinct, but a quick compile confirms it. No test logic, assertion or setup changes, so the suite should pass exactly as before.